Saved preferences do not read back correctly. The writer puts the custom width and height into four-byte slots each, while the reader takes two bytes for each, so every later field lands in the wrong place. The saved layout should match what the reader expects, so settings survive a restart.

The writer in PreferenceSet puts customWidth and customHeight through writeInt, four bytes each. The comment I'm adding records that readConfig reads both sizes with readInt(byte), which takes two bytes each. Because of that, everything after the sizes shifts by four bytes on read-back: GraphicsContext2.level, selectedEntry, displayMode and the rest through preset. The fix is to write each size as a two-byte short, the same call selectedEntry already uses. I'm changing the writer, not the reader, so the layout the reader expects stays the same.

There's a second mismatch. After a version 18 byte, readConfig asks for 41 bytes but consumes only 39. So the writer must end with two more bytes, and I'll append a zero short after preset. Sizes above a short's range would be cut off, which probably can't happen for window dimensions. A test should write a PreferenceSet, read it back, compare every field, and check the total length.